The language picker's click listener relies on unclear single-letter adapter calls and an unclear base-class type instead of the real RecyclerView adapter API. Now that LanguageAdapter is a proper RecyclerView.Adapter, the listener must match it so it compiles and is readable. Behaviour must stay the same: the old row is cleared, the new row is marked, and the list refreshes.

When a row is tapped, LanguageClickListener does three things. If lastSelectedPosition is above -1, it clears that item's selected flag and calls adapter.e on it. It then sets the flag on adapter.selectedPosition and calls e again. Finally it casts adapter.listener to SelectLanguageActivity, and if activity.adapter is non-null it calls d() on it, typed as h0_2. LanguageAdapter now extends RecyclerView.Adapter<RecyclerView.ViewHolder> and no longer goes through h0_2. So the h0_2 import and local type stop fitting, and e and d need their proper names. By how the other adapters map them, e is notifyItemChanged and d is notifyDataSetChanged.

I am renaming the calls one for one rather than reworking the selection logic. That keeps behaviour identical: a single-row refresh for the old and new positions, plus the full refresh on the activity's adapter. I'll declare the local as LanguageAdapter, which assumes activity.adapter is declared as that type; I still need to check this in SelectLanguageActivity. The ClassCastException for a non-activity listener and the null checks on the adapter and binding stay as they are. A test should tap a row and check that exactly one item is flagged selected, and that the binding overlay appears.